The alarm record and upload history lists do not scroll through history. When the user drags to the bottom, the next page replaces the rows already on screen, so the earlier records vanish and positions in the list no longer match what the user saw. The next page should be added below the rows already shown, and tapping any row should still open that record. Coming back to the upload tab must not show the same records twice, and a chosen date range should include both whole end days.

Right now, loading the next page swaps the adapter contents for the new page. The old assertion says this directly: after dragToEnd only two rows remain, "记录2" and "记录1". The patrol list in the mine screen behaves the same way. I want the list to keep what it has and append each later page. The alarm record test should then see twelve rows: the newest record at position 0, "记录2" at 10 and "记录1" at 11. A click on row 11 should still open the detail for "记录1". That checks that item positions refer to the combined list and not only to the last page.

Appending makes the upload tab more fragile. UploadFragment.onHiddenChanged refetches the current pageIndex instead of going back to page one. Once pages accumulate, that refetch would add rows that are already there. I'll reset pageIndex to FIRST_PAGE in onHiddenChanged, as onResume does, so both paths rebuild from the first page. The tab probably requests page one twice when it opens, once from each path. The test should settle after the first rows appear, then drag, and check that exactly twelve distinct rows show with no duplicates. The fragment's page fetch probably has to clear the list when it loads page one, and that still needs a look. The click on rb_upload also needs the main looper idled before the tab is read.

The date filter has its own edge case. mStartCal and mEndCal both start at the current instant. I'll set the start to midnight and the end to 23:59:59.999 so both end days are included in full. The test should seed twelve reports so the first page holds ten. After a drag, "今天9", "昨天" and "三天前" should sit at positions 9 to 11. "Check all" should bring back a first page of ten.